The forecast weather settings screen calls the lifecycle and action-bar APIs through short, unclear names (X_2, c, b, t). It also uses a Localizer helper that the rest of the app no longer uses for translations. As a result the screen does not match the other weather settings and alert screens. It should use the standard AndroidX calls and the app's current localization entry point, the same way its sibling activities do.

Right now ForecastWeatherSettingsActivity gets its ForecastSettingsViewModel through X_2.c(this).b(...). It enables the up arrow with supportActionBar?.t(true). The Yes and No buttons on the confirmation dialog are labelled with Localizer.localize from the locale package. The meaning of those short names is unclear. The sibling activities are being moved to ViewModelProvider(this).get(...) and setDisplayHomeAsUpEnabled(true), and the translation helper they use is i18n.Localization.translate. For this screen to build and behave the same way as the others, it should follow the same conventions.

I am replacing each unclear call with its standard AndroidX counterpart, not wrapping it. The other activities already do exactly that, so a wrapper would only add indirection. Localizer.localize("Yes"/"No") becomes Localization.translate with the same keys, so the dialog buttons should probably keep the same labels, as long as those keys exist in the current translation tables. That needs a look. The ordering noted in the comment stays as it is: callbacks and the title observer are registered before init. Only the imports and these calls change. A test should confirm that the view model is still retrieved per activity, that the up navigation works, and that the confirm dialog shows translated Yes/No buttons wired to onConfirm and onDecline.